Many RecyclerView adapters, including the comment adapter, log their recycle step through a secondary logger helper, Logger2, while the rest of the code uses the main Logger helper. The adapters should log through the single main helper, so debug output and its control stay consistent.

In the comment adapter, recycleHolder calls super.onViewRecycled and then writes the tagged message "into onViewRecycled" through Logger2.logDebugTagged. The same pattern appears across many adapters: praise, video tag, reply, classify tab, son tab, withdraw, rank works and fans list, while song sheet logs the same line without calling super.onViewRecycled. The only difference is which helper class gets called. The goal is to consolidate on Logger, which lives in the same ringcommon.helper package. So for each adapter I switch the import and the one call site, keep the method name logDebugTagged, and keep the TAG and message text unchanged.

I'm assuming Logger exposes logDebugTagged with the same (tag, message) signature, and that still needs a check before I rely on it. Other files that reference Logger2 probably need the same edit. I should search the whole project for remaining uses before deciding whether Logger2 can go away. No behavioral test is needed beyond a clean compile. At most I'd confirm that the tagged debug line still appears when a holder is recycled.